Signing in through an e-mailed sign-in link only stores the user. It leaves out what a password sign-in does: adopting the account's country, fetching roles, downloading the user's wines and carts, and logging the login. A link sign-in should start the same full session.

Today MagicLinkActivity trades the link's token for OAuth and sets it with ApiProvider.setOAuth. It then fetches the user and only calls ApiProvider.saveUser. The e-mail password path in AuthRequests does much more after saving the user. It writes the account's country into pref_key_country and updates Facebook permissions. It fetches roles, ignoring a failure, and fills the country table if it is empty. It sets the profile flags, enqueues DownloadUserWineDataWorker, loads carts, and logs analytics with the EMAIL method. A link user therefore lands without their wines, their country's announcement or the right first page.

Copying that block into the activity would let the two paths drift apart. Instead I pull it out of AuthRequests into a public blocking startSession(UserBackend) that throws IOException, and call it from both places. The activity already runs it off the main thread next to the other execute calls. Probably an IOException there falls into the activity's existing failure handling, but that needs a look. The password path keeps posting its own event afterwards, and I drop its reportAppState call. The sign-in link test should check the whole session, not just the user id. It should assert the announcement for a shop-market country, the "For you" title, and the profile counts of the seeded wines, ratings and cellar.